The startup task that sets up OIDC declares throwaway locals, oidcConfig and tlsConfig, only to pass them straight into OidcRecorder.setup. This clutters the code and hides what the call actually receives. The call should pass the slot values directly, with behaviour unchanged.

Right now the task fills slots[1] with Config.OidcConfig, slots[2] with Config.TlsConfig and slots[0] with a new OidcRecorder. It then copies slots[1] into an Object local, reads the proxykey44 supplier, copies slots[2] into another Object local, and calls setup with the locals cast back to OidcConfig and TlsConfig. The result is stored under proxykey53. Each of those two locals is read once, in the setup call, so it adds nothing. I'll cast slots[1] and slots[2] inline in the setup call.

I'm keeping the supplier local and the order of context.getValue("proxykey44"). It is read before slots[2] is looked at, and that order does not affect the result, but there is no reason to move it. The casts stay because the slots are Object. The argument order to setup and the proxykey53 key do not change.

The same cleanup is being applied to the other startup tasks, such as the Resteasy and Jackson ones. A test only needs to confirm that setup still gets the same config objects and supplier, and that proxykey53 still holds its return value.